The message list fragment no longer builds against the reworked base fragment classes. Its overrides for initial setup and for delivering loaded data target hook names the bases no longer declare. It needs to compile again and behave as before.

Right now the fragment overrides initData, where it creates GetNewsDetailPresenter and NewsMsgControlPresenter and calls setupDivider. It also overrides showData, which makes noMessage visible when items is empty. The sibling fragments now override initData3 and onDataLoaded, so the base classes probably renamed these hooks. Because both methods carry @Override, the build fails. If I simply dropped the annotation, the methods would compile but never be called, which would be worse. I could add old-name aliases to the bases instead, but the other subclasses all follow the new names, so renaming here is the consistent fix. The name initData3 is unclear, but it is what the bases expect.

The method bodies stay as they are. Siblings also moved from apiContext to observer, from mContext to hostContext, and from closePage to closeFragment. I still need to check this file for any of those. A test should pin two things: the presenters exist after setup, and noMessage shows when a load leaves items empty.